The recorder counts satellites and writes the satellite count into its NMEA $GPGGA output through Android's old GPS status API: a status listener, plus a status object fetched from the location manager. That API is deprecated and is not a dependable source of satellite data on current Android releases, so the on-screen "星数" line and the NMEA satellite field may stop updating or stay at zero. Both should come from the platform's current GNSS status reporting, so the count stays right on modern devices. The main screen and the running notification should appear as they do today.

Today the activity registers a GpsStatus.Listener through addGpsStatusListener. On each GPS_EVENT_SATELLITE_STATUS event it calls locationManager.getGpsStatus(null), walks the GpsSatellite iterator with a cap at getMaxSatellites, and stores the total in gpsSatelliteCount, which infoView shows. Separately, each AutoSaveTask tick builds a new NMEA0183(locationManager), and that constructor calls getGpsStatus(null) again to get its own snapshot. The $GPGGA satellite field then repeats the same capped iteration, and writes "00" when the status is null. All of this depends on the deprecated GpsStatus path, which is why the count is unreliable on newer systems.

The replacement is GnssStatus.Callback, registered with registerGnssStatusCallback. onSatelliteStatusChanged hands over a GnssStatus directly, and getSatelliteCount gives the number of satellites it lists, so the iterator and the getMaxSatellites cap go away. GnssStatus has no pull-style getter on LocationManager the way getGpsStatus was, so NMEA0183 can no longer take its own snapshot. I'll keep the latest status in a field on the activity and pass it into the NMEA0183 constructor next to the manager. NMEA0183 then stores it and uses getSatelliteCount in its $GPGGA builder. Its meaning stays "satellites listed", not "satellites used in the fix", as the comment already says. I could count only satellites with usedInFix, but that would change what the field means, and this work is about the API move.

Edge cases. Before the first callback the stored status is null, so NMEA0183 must still write "00" and the screen keeps its initial count of 0. Dropping the cap should not matter in practice, since a listed count is normally small, and the two-digit padding still applies below 10. The callback is registered without a handler, so it probably runs on the main looper, while the save task reads the field from the timer thread. A plain reference read gives either the previous status or the newer one, and either is a valid snapshot. registerGnssStatusCallback needs API 24, so the build's minimum SDK still needs a look. The old imports of GpsSatellite, GpsStatus and Iterator go away in both classes.

For tests, a Robolectric launch through the manifest's launcher intent should pin down that startup still works with the new registration. It should check that the title, the header, the infoView lines including the "星数：" line, the satellite-time line, and notification 1 with its title and one of its two running texts all appear. A small harness that launches the activity and idles the main looper keeps this reusable for later tests of the save path.